When an inspector starts uploading house-check report photos, presses back to cancel the wait, and the upload then fails, a second try after fixing the photo uploads but never commits: the screen just stays open. The same happens with supervision item edits and, even without pressing back, when adding a problem after a failed upload. A retry after a failure should complete the submission normally.

Pressing back on the loading dialog sets isDialogDismissByBackKey. My reading is that the success path then checks this flag and skips the commit, since the user walked away. The failure path, badResult, only dismisses the dialog and never clears the flag. So after a cancelled upload fails, the flag stays set into the next attempt, and a later successful upload is probably treated as cancelled. WorkOrderAddProblemActivity is worse. Its dismiss listener sets the flag on every dismiss, including the normal dismiss after a result. That means one failed upload poisons the retry even when nobody touched back.

I will clear the flag in badResult in HouseCheckSecondaryItemActivity, WorkOrderSecondaryItemEditActivity and WorkOrderAddProblemActivity, because a failure ends that attempt anyway. In the add-problem screen I will also move the assignment into an OnCancelListener. That way only a real back-key cancel marks the attempt, while the dismiss listener keeps its job of re-enabling isCanSubmit. I could instead reset the flag at the start of every submit. I prefer tying the reset to the failure, though, since the success handling of a still-running cancelled upload may depend on the flag, and I still need to confirm that.

The tests make the first upload fail with "图片地址解析失败,请重试" by deleting the chosen photo file. For the two item screens, the test also cancels the dialog with back. Each test then waits for that toast, writes a JPEG back to the same path, and submits again. It must check that the activity finishes. For the problem screen, the test covers the failure without any back press.